The listener field in UpdateDialog is named jiaoJuanListener, and CancleYuYueDialog and RecordDialog use the same name. The name says nothing about what each field holds, so it misleads readers. Each dialog's listener field should be named for its own listener type. Behaviour must stay exactly the same.

UpdateDialog stores its UpdateListener in a private field called jiaoJuanListener. The confirm click handler checks that field for null, calls onConfirm when it is set, and then always dismisses. setUpdateListener assigns the field. The name is unclear and has nothing to do with updating. CancleYuYueDialog and RecordDialog have the same problem, so the name was probably copied around. I will rename the field to updateListener here, to cancleListener in CancleYuYueDialog, and to recordVoiceListener in RecordDialog. In the two setters that take a same-named parameter, I will rename the parameter too.

The field is private, so the rename stays inside each class. Public method names and signatures stay as they are, including setUpdateListener, setcancleListener and setlistener, so no caller needs to change. The null check, the callback order before dismiss, and RecordDialog's Util.isExist(file) guard all remain untouched. A test only needs to confirm that confirm still calls the listener and then dismisses, and that it dismisses without error when no listener is set.